The bootstrapping function classes each carry a long, hand-maintained list of individual clojure.lang imports that differs from class to class, plus extra boilerplate on their invoke methods. I'd like that header boilerplate trimmed and made uniform across these classes, so it stops drifting as code changes.

In bootstrapping$gather_blackout_windows, each clojure.lang type it uses is imported on its own: AFunction, IFn, IMapEntry, ISeq, Keyword, PersistentVector, RT and Var. The two-argument invoke carries @Override and just delegates to invokeStatic. Sibling classes such as build_tree_with_inheritance, find_unique_patch_groups and process_tree have the same shape, each with its own slightly different import list. I'll use a single clojure.lang.* import and drop the @Override line in each of them. This keeps their headers identical and stops the lists needing edits whenever a type is added or removed.

An on-demand import only matters if a simple name becomes ambiguous. These classes probably use no type name found in both java.lang and clojure.lang, but that still needs a look. Dropping @Override changes no runtime behaviour, since invoke still overrides the matching AFunction arity. It does lose the compile-time signature check. A test should confirm the classes compile, and that calling the function through IFn with two arguments still returns the invokeStatic result.